The stats payload builders still route two small chores through unclearly named internal helpers. One strips "-SNAPSHOT" from the build id, and the other is a service locator for fetching the TelephonyManager. These helpers add indirection. One of them also needs a stray unused object read before use. Readers can't tell what they do without digging. We want the events payload, and its sibling device-info payload, to use the standard AndroidX and Kotlin library equivalents. The JSON they produce must stay exactly the same.

Right now EventsPayload fills "bnid" by calling ModeUtils.replace on the literal "stats-apk-1.0.10-SNAPSHOT" to drop the "-SNAPSHOT" suffix. It fetches TelephonyManager twice through SystemServices.ServiceLocator.getSystemService and casts the result each time. Before the first fetch it reads SystemServices.instance into a local that nothing uses. The MCC comes from the first three characters of the network operator, or 0 if the operator is empty. The MNC comes from the rest of the string.

ContextCompat.getSystemService(ctx, TelephonyManager.class) is the public AndroidX way to do this lookup. It is typed, so the cast goes away, and the dead SystemServices.instance read goes away with it. For the build id, kotlin.text.StringsKt.replace with ignoreCase set to false gives a plain case-sensitive replacement, which is what the old call appears to do. I should still check ModeUtils.replace to confirm it wasn't case-insensitive or regex-based. Keeping the odd helper names would leave the code as opaque as it is now, so I prefer the library calls.

DeviceInfoPayload has the same pattern and needs the same edit so the two builders stay consistent. I also need to check whether any other code still uses q0.SystemServices or ie.ModeUtils before I think about removing them. ContextCompat.getSystemService can return null, and so could the old locator. The code already dereferences the result without a check, so null behaviour doesn't change here. A test should confirm that "bnid" is "stats-apk-1.0.10". It should also confirm that an operator of "310260" still gives mcc 310 and mnc 260, that "26201" gives mnc 1, and that an empty operator gives mcc 0.